When a request fails in a way that could succeed on a second attempt, such as a network error, screens built on the shared base activity give the user no path forward. The user cannot try again from where they are. The screen should drop its loading indicator and hide its stale content. It should then show a failure message with a "try again" button that reloads the screen's data. Screens that have their own toolbar have a related gap: when the back arrow is shown, tapping it should go back the same way the back key does.

The base activity registers itself on the default EventBus in onStart when it is not already registered. Today it wraps register in a try/catch for EventBusException, because a screen that has no onEvent methods makes register throw. The existing test screenWithoutSubscribersStartsAndStops relies on that, since it asserts a plain screen is not registered. I want the base class itself to handle a retryable failure. So I'm adding a subscriber there for RetryErrorEvent: it hides the loading, calls a hideContent hook, and shows a DialogHelper dialog. The dialog uses the base_request_failed message and a base_try_again button whose action calls onRetry, which defaults to loadData(true).

Every subclass now inherits a @Subscribe method, so register can no longer throw for lack of subscribers. The try/catch becomes dead and goes away. That test's premise is now false, because every screen is registered, so I remove the test rather than invert it. I could have made each screen subscribe on its own, but that duplicates the same dialog everywhere. Overridable hideContent and onRetry hooks are the lighter option. hideContent defaults to doing nothing, so screens without content to hide are unaffected. I still need to check that no subclass already declares a conflicting onEvent(RetryErrorEvent).

For the toolbar, BaseActivity3 gets a showBackArrow flag. Its onOptionsItemSelected routes android.R.id.home to onBackPressed only when the flag is set, and otherwise falls through to super. That way a screen's own back handling runs.

The tests need to pin down several things. Posting the event, then idling the main looper, calls hideContent exactly once and does not call loadData yet. The shown dialog carries a button with the try-again text. Clicking it calls loadData(true) and dismisses the dialog. The toolbar test checks that home does nothing while the arrow is hidden, and that it calls onBackPressed once when the arrow is shown.